The sync controller starts image, voice record and attachment downloads through its own inline code: it takes a download-semaphore permit and calls the matching download-and-update method. That logic is repeated three times and lives apart from the existing per-type download task classes. Downloads should go through one shared path, so the concurrency limit and update behavior stay the same for every caller.

Right now each of the three branches wraps its work in guardDownload(key) and, inside that, downloadSemaphore.withPermit around downloadAndUpdateImage, downloadAndUpdateVoiceRecord or downloadAndUpdateAttachment. A finally block calls endDownload(key), so the key is released on failure or cancellation. I plan to have each branch build ImageDownloadTask, VoiceRecordDownloadTask or AttachmentDownloadTask from this@SyncControllerImpl and the item, then invoke it directly. guardDownload and the finally with endDownload stay exactly where they are.

Before I do that I need to confirm that these task classes take the semaphore permit themselves and call the right update method. If they do, I must not also wrap them in withPermit. Nested permits would hold two slots per download and could deadlock once every permit is taken. The withPermit import is then unused, so it goes. A test should check three things: the concurrency cap still holds across mixed download types, each type still reaches its own update method, and the key is still released when the task throws or is cancelled.